In the request code of several activities, local variables that hold endpoint URLs are named after the wrong thing. Examples are `urlLogin` for a feedback or invite URL and `queryAllUrl` for grab-bag or delete-history URLs. In the bag-cancel screen, `cancelBags` reads like a list of bags, not a URL. Each variable should say which endpoint it holds, so the request code is easier to read and less likely to be misused. Behaviour must not change.

In the bag-cancel activity, when the network is available, the code reads the `R.string.cancelBag_url` resource into a local called `cancelBags`. It builds the params and passes that local to `getData(291, …, "POST")`. When offline, nothing happens and the animation stays on screen. The name suggests a collection of bags rather than an address. The same kind of naming shows up elsewhere: the feedback and invite-message activities use `urlLogin`, and the grab-bag and delete-history activities use `queryAllUrl`, apparently carried over from other request code.

I'll rename each local to match its endpoint, `cancelBagUrl` here, following the `_url` suffix already used for the resource keys. I'll update its single use in `getData`. Each variable is local and used in exactly two places, so the rename is contained. Request codes, params and the offline branch stay as they are. There is nothing new to test beyond checking that the cancel request still reaches the same URL with code 291, so existing behaviour checks should pass unchanged.